The names around the remove-ad screen injection are misleading. The screen component's provider field is called `lazyProvider`, and its provider class is called `RepositoryProvider`, but both actually yield the `RemoveAdPresenter`. The injection method's locals are also clumsy. The names should say what the code does, so readers stop misreading the presenter wiring.

At present, HiltFragmentBase's injection method casts `generatedComponent()` to `RemoveAdFragmentHilt_GeneratedInjector` and then to `ScreenComponent`. It reads `lazyProvider.get()` into `RemoveAdFragment.presenter` and `appComponent.configRepositoryProvider.get()` into `userSession`. The field name `lazyProvider` says nothing about what it supplies. In `ScreenComponent`, that field wraps `DoubleCheck.provider(new RepositoryProvider(appComponent))`, a class that produces the presenter, not a repository. The constructor comment already has to explain this.

I am renaming only. The field becomes `removeAdPresenterProvider`, the class becomes `RemoveAdPresenterProvider`, and the locals become `injector`, `fragment` and `screenComponent`. Behaviour stays the same: the same casts, the same `DoubleCheck` wrapping, and the same `get()` calls. The cast to `RemoveAdFragment` still means only that subclass can extend this base, and I am leaving that as is. Every reference to the old field and class names elsewhere still needs a search. No new test is needed beyond checking that it compiles and that the remove-ad screen still receives its presenter and config repository.